On the rates screen, choosing the first entry in the country list, which names no country and has no "(+code)" part, does not yield a usable dialing prefix. It should give an empty prefix so that choosing it neither fails nor produces a wrong code.

Right now getChosenCountryPrefix takes the adapter item at mCurrentPosition, finds "(+", adds 2, and cuts up to the next ")". The old comment even notes that when "(+" is missing, indexOf gives -1 and the start becomes 1. From there, endIdx is whatever ")" follows index 1. If the text has none, endIdx is -1 and substring probably throws. If it does have one, the method returns a meaningless slice. The first item names no country, so selecting it hits exactly this path.

I'll check for "(+" up front and return "" when it is absent, and update the comment to say the first item gives "". Checking only endIdx < 0 after the fact would not be enough, because a stray ")" still gives junk. The normal case, "Poland (+48) [PL]" giving "48", stays as it is. I still need to look at whether the callers treat an empty prefix sensibly. A test should check that an entry with no "(+" gives "", and that the Poland example still gives "48".